SegmentationActivity is full of redundant casts. Results fetched from GlobalStorage's patch and ROI collections are cast to Mat and ArrayList<PointF> even though the values already have those types. The Mat import survives only to support those casts. The Matching pipeline segment has the same clutter: it casts width and height to int before creating bitmaps. The noise makes the bitmap-creation and ROI-flattening code harder to read, and it can produce IDE and lint warnings. Please remove the unneeded casts and the now-unused import without changing any behaviour.

Right now, in both the patch-sending path and sendPatch3Cam (just before its retry loop), SegmentationActivity looks up the ROI with GlobalStorage.getRois().get(key) and casts the result to ArrayList<PointF>. It also fetches the patch with GlobalStorage.getPatches().get(key) and casts it to Mat three times per use site: once for cols(), once for rows() and once for Utils.matToBitmap. The code then flattens the ROI into an int array using Math.round and builds an ARGB_8888 bitmap of matching size. None of those casts do any work. I'm relying on the storage accessors being generically typed, with patches holding Mat values and ROIs holding ArrayList<PointF>. That is worth confirming in GlobalStorage before I touch anything, because if either accessor returned a raw or Object type, dropping the cast would not compile.

If the types line up, the cleanest fix is to remove the casts and leave each expression as it is. I could go further and hoist the repeated getPatches().get(key) into a local Mat variable, since it is called three times in a row. That would mean keeping the Mat import and altering the code inside the OutOfMemoryError retry loop, where each attempt currently re-fetches the patch. I'd rather keep this purely a cast cleanup so the behaviour stays exactly the same. Once no cast uses Mat, the org.opencv.core.Mat import becomes unused and should go. Utils is still used, so its import stays.

Matching has the same pattern. It calls Bitmap.createBitmap((int) w, (int) h, ...), where w and h come from width() and height() on the images. Those casts come out too. The removal only compiles if w and h are already ints, so I need to check how those variables are declared. If they were declared as double or long, dropping the cast would break the build, and in that case the declarations need a look as well.

There are no edge cases in the logic, because no values or control flow change. The same key lookups, the same rounding in ROI flattening, the same bitmap dimensions and config, and the same retry-on-OOM loop all remain. The real check is that the project still compiles without new unchecked-cast or raw-type warnings. A useful test would flatten a known ROI, for example (1.4, 2.6) and (3.5, 0.0) into [1, 3, 4, 0] as the existing comment describes. It would also confirm that a bitmap built from a stored Mat has the Mat's cols and rows.